Two of the text layout loops in TextRenderer, the horizontal one and the vertical one, each spell out inline, word for word, the rule for which character begins at a given index: a surrogate pair counts as one character and CR LF as one line break. Keeping two copies invites them to drift apart. The rule should live in one place so both layouts always split text the same way.

Both loops build `c` with the same expression. If the text at `i` starts with "\r\n", `c` is that pair. Otherwise it is the substring from `i` to `text.offsetByCodePoints(i, 1)`, so a surrogate pair stays whole. Each loop carries the same two-line comment about this. The end of each loop then steps `i` past the rest of `c`. Nothing is broken today. The risk is duplication: a fix to one copy, say for another line-break form, could easily miss the other.

I'll add a private static helper on the class that takes the text and index and returns that character. I'll move the rule's explanation into its doc comment. In each loop I'll keep only the note that the loop steps over the rest of `c`. Behaviour must stay identical, including at a lone CR, a lone LF, an unpaired surrogate, and the last index. A test should feed both layouts text with emoji and CR LF and check that each is handled as a single character, the same as before.